On the passes page, the expiry notice for a held pass always behaves the same way, whether the pass still has days left or has already ended. While the pass runs, the button should read "Add more days" and open the pass sheet for adding days. Once it has expired, it should read "Renew pass" and open the sheet for a renewal. Students then see the action that fits their situation.

Right now buildNoticeItem parses passExpiry and builds a TestPassNoticeItem from a signed day count only: compareDates times daysBetween, negative once the expiry has passed. Nothing decides the button text. The passes-page bind in TestPassNoticeViewHolder sends both onAddMoreDaysClicked and onRenewPassClicked to onTbPassNoticeAction, so the two cases can't be told apart. I'll have buildNoticeItem choose the CTA string from the sign of the days, using add_more_days when days is above 0 and renew_tbpass_tbpass_settings otherwise. It will pass that string into the item through TBApplication's context. A day count of exactly zero counts as renewal. The view holder's renew tap should go to a separate ValneTroActions.onValneTroNoticeAction when the actions object implements it. The page answers that call by opening the sheet as a renewal. The TestPassNoticeItem constructor has to accept the new text argument, and I still need to check its other callers.

The test should cover a pass with 30 days left and one that expired 3 days ago. It checks that the button reads "Add more days" or "Renew pass" and is visible inside the list. It also checks that a click opens TbPassBottomSheet with the bundle source passAddMoreDays or passRenewal.